FileUtils has duplicate helpers that only forward to other methods: a toast wrapper taking an Activity, a network check that calls isOnline, and a display-name getter that returns the file name. Callers mix the two spellings. The class should keep one name for each operation.

Right now showToast(Activity, String) just calls showMessage, isNetworkAvailable(Context) just returns isOnline, and getDisplayName(File) returns file.getName(). None of them adds behaviour. ConvertFileAdapter and MenuActionListener call these aliases, so readers can't tell which spelling is canonical. I'll delete the three wrappers and the now-unused android.app.Activity import. I'll keep showMessage and isOnline because they take a Context, and an Activity passes straight into them. That is why I'm not removing the Context forms.

Callers need updating. The showToast calls in both adapter files become showMessage. The two isNetworkAvailable checks in ConvertFileAdapter become isOnline. The file-name binding calls new File(path).getName() inline, since a helper that only wraps getName isn't worth keeping beside getBaseName. Behaviour is unchanged, including the null check on NetworkInfo. I still need a project-wide search for other callers of the removed names. A test would pin getBaseName and the extension helper, so that file-name handling still works after the cleanup.